The result screen depends on in-project wrapper helpers for two things: building the banner ad request and darkening the background colour passed in from the quiz. The library-provided equivalents exist and the rest of the app is moving to them. The screen should use the standard ad request type and the stock colour-blending utility, with the same visible behaviour, so these wrappers can eventually go away.

Right now ResultTest loads its banner with a request built through AdRequestParams.Builder. It tints main_layout by blending the "bgColor" intent extra toward Color.BLACK at 0.3 using ColorMixer.blend. Both helpers come from an unnamed package with an unclear name. Their real counterparts are AdRequest.Builder from the ads SDK and ColorUtils.blendARGB from androidx.core. ColorUtils.blendARGB takes the same shape of arguments: two colours and a ratio. So I can swap the calls in place, keep 0.3f, and keep the default of 0 for a missing extra. I'm assuming ColorMixer.blend uses the same ratio direction, where 0 means the first colour and 1 means the second. That is probably true, but it needs a look, or the result screen's shade will change.

The same swap happens in the activity that hosts the category cards and in OverlayClickListener, which moves to ColorUtils.setAlphaComponent. That file still imports AdReward and the consent types from the unnamed package, so I won't delete that package yet. Other users of these helpers still need a check. Here, the unused unnamed imports go and the androidx and gms imports come in. A check should pin down that the banner still requests an ad. It should also confirm that a given bgColor produces the same darkened background as before, including the missing-extra case where the colour is 0.